In the chat message binding base class, the fields `rootLayout` and `translationModel` have misleading names. The LinearLayout is the message bubble's content, not the row's root. The BaseMessage is the message being bound, not a translation model. Code that reads these names misunderstands what they hold. They should be renamed to describe their real roles.

Right now ChatMessageBinding4 exposes a final LinearLayout called `rootLayout`, which the constructor assigns from its `rootLayout` parameter. ChatTranslateBinding passes in bindings[1] for it, while bindings[0] is a separate LinearLayout. So the real root is elsewhere, and this view is the bubble whose background switches with the layout direction. The name also collides in meaning with the `rootLayout` fields on the entry bindings, where it really is the ConstraintLayout root. The nullable BaseMessage field `translationModel` is set through variable id 46 and supplies `translatedText`, so it is simply the message.

I'll rename the view field to `messageContent` and the model field to `message`. For now I'll leave the constructor parameter name alone so its signature stays as it is. Every subclass has to follow the rename. In ChatTranslateBinding that means the setTag call, the model read, the background logic and the variable setter. Any callers that read these fields probably need updating too. A test should check that setting variable 46 fills `message`, sets only dirty bit 1, and does not reapply the background.